When the server gives no update time, the 24-hour contact window on the sign-up success screen restarts from the current moment every time the screen opens. It should keep the start time already recorded for this passport, so the countdown stays consistent.

Right now, when `updateTime` is 0 and the user has no contact yet, the code sets `updateTime` to `System.currentTimeMillis()` and writes it to shared preferences under "user_sign_up_contacting_time$passportId". Nothing ever reads that key back in this branch, so every visit overwrites the saved start with "now". The window never counts down, and the stored value is pointless. The fix is to read that same key first, using `getLong` with the current time as the default, and then save whatever comes back. A first visit still starts the window now, and later visits reuse the original start. Saving it again is harmless, and I keep it so the key exists after the first visit.

The key is scoped per passportId, so different accounts on one device don't share a start time. Server-provided times (non-zero `updateTime`) are untouched. Whatever decides that the 24 hours have elapsed should probably be checked so it uses this restored value. A test should open the screen twice with `updateTime` 0 and assert that the second value equals the first stored one rather than a fresh timestamp.